The edge-effect controller calls its helpers through a class named `hs0`. That name says nothing about what the class does. It caches the top, bottom, left and right edge effects and runs the pull, absorb, relax and distance operations on them. Anyone reading the fling, scroll and isInProgress logic has to look it up every time. The comments that explain the sign rules and the consumption rules also refer to `hs0`. I want the class to have a descriptive name, used in code and comments alike, with behaviour unchanged. Related classes elsewhere in the project are being renamed the same way.

Today the controller holds its edge effects in `edgeCache`, built from `hs0(context, t9.c0(-43234558140743680L))`. Every operation goes through static-style calls on that same class. `hs0.g` checks whether an edge applies. `hs0.relax` hands fling velocity to an edge. `hs0.absorb` feeds post-scroll velocity through `b02.H`. `hs0.pull` drives the four per-edge pull functions. `hs0.distance` decides both `isInProgress` and whether a pull returns the consumed pixels or the whole delta. The class's role is clear from how it is used: it creates and caches edge effects and wraps the operations on them. The name gives none of that away, so the problem is readability only.

I'll rename the class to `EdgeEffectWrapper`. That matches what the code does with it: it hands out `EdgeEffect` instances through `c()`, `d()`, `e()` and `b()`, and adapts calls on them. Another option is to leave the class alone and add a typealias or wrapper in the controller. That keeps two names alive and hides the real class from anyone who navigates to it, so a real rename is better. I'm leaving `g` alone, as well as the other short names in this file: `tu3`, `b02`, `t9`, `bg2`, `ns3`. Keeping the scope to one type keeps the change easy to review. Other renames are happening alongside, such as `fr1` becoming `LazyLayoutMeasuredItem`, and they follow the same one-type-at-a-time pattern.

The comments need the same care as the code. Several spell out the rules in terms of the old name. One says an edge takes velocity only when the `g` check holds and the fling moves away from it. Another says relax gets a negative velocity in both branches because the sign is flipped on the way in and out. Another says each pull returns the consumed pixels only when distance is 0 for its effect. The KDoc on `isInProgress` mentions a nonzero distance value too. All of these should name the new class so the documentation still matches the calls.

Nothing about behaviour may move. The sign conventions have to stay exactly as they are. Relax uses the negated velocity and negates its result for the right and bottom edges. Absorb applies a positive `b02.H` value for a positive `available` and a negated one for a negative `available`. The pull functions keep their displacement arguments, `1.0f - displacementX`, `1.0f - displacementY`, `displacementY` and `displacementX`, along with their negations. The `isInProgress` check order stays top, bottom, left, right, with null edges treated as idle. I'm only swapping a qualifier, so none of these should change. I'll still re-read each call site so no argument gets reordered along the way.

Outside this file, the class declaration itself has to be renamed, which probably means renaming its file. Every other caller of `hs0` needs updating as well. I'll search the project for remaining references, including reflective or string uses, which probably don't exist but still need a look. Any import of the old name has to go. After the rename, the build should fail loudly on any reference I missed.

For tests, the compiler covers most of the risk. A behavioural test is still worth having. It should confirm that a fling with negative x velocity against a pulled left edge is consumed through relax, with the same sign as before. It should confirm that each pull function returns the consumed pixels when the edge's distance is zero, and the full delta otherwise. It should also confirm that `isInProgress` is false when all four edges are null or at zero distance. Those checks show the rename left the semantics alone.